The stream-info callback that fills the track info dialog for Shoutcast streams is close to unreadable. It calls Radio40166.access$4200, access$4600 and access$5000. It reads ServerStatus through single-letter accessors like h(), c(), b() and f(), and reads the item through c() and d(). The comments have to explain what each letter means. Nobody can tell which number is peak listeners and which is bitrate without digging. I want this handler, and the other track-info paths that share these helpers, to read in plain terms. The dialog should behave and display exactly as it does today.

Right now StreamInfoHandler.onStatus removes dialog 3 and then calls the synthetic access$4200 on the activity. If the status is null or the sentinel that ServerStatus.a() returns, it shows only the item's c() text and an empty status block. Otherwise it adds h() after two line separators, but only when h() is non-empty. It then builds a block that reports online for any nonzero c(), followed by b() with f() in parentheses as unique listeners, then d(), e() and g() as peak listeners, max listeners and bitrate. After that it clears artist, album and year, sets the description from d(), calls access$4600, sets showingTrackInfo, calls access$5000 and shows dialog 2.

The problem is naming, not behaviour. The labels in the output string are the only record of what each accessor returns. So I will rename the ServerStatus accessors to match those labels: empty(), getSongTitle(), getStatus(), getCurrentListeners(), getUniqueListeners(), getPeakListeners(), getMaxListeners() and getBitrate(). The item accessors become getTitle() and getDescription(). The three access$ calls become direct calls to package-visible methods on Radio40166: resetTrackInfo, populateTrackInfo and prepareTrackInfoView. Keeping wrappers around the old names would only hide the meaning again, so I am not doing that. The order of calls has to stay as it is. Here prepareTrackInfoView runs after populateTrackInfo. TrackInfoDialogRunnable calls it right after resetTrackInfo, before populateTrackInfo, and CancelTaskDialogListener calls it before resetTrackInfo. I am not reordering any of that.

Because the renames cross files, TrackInfoDialogRunnable, TrackInfoHandler and CancelTaskDialogListener need the same substitutions. TrackInfo's c(), d() and e() become getArtist(), getAlbum() and getYear(). ServerStatus, the item class and the activity have to define the new names. The activity's trackInfoTask field type and some playlist and service calls are renamed alongside. The comments that describe the letter accessors need rewording so they name the real fields. The edge cases stay as they are: the sentinel status is compared by identity, an empty song title does not add trailing separators, and any nonzero status counts as online.

A Robolectric test should drive the screen with its real services and check the track info dialog text. For a populated status, it should check the title with the song appended, the online/offline line, the current and unique listener figures, peak, max and bitrate. For a null status, it should check that only the title remains and the status block is empty. It should also check that the progress dialog is gone once dialog 2 shows.